Seeking in the popup player is broken. Dragging to a position jumps to the wrong place instead of moving within the current item, and the player never seems to leave its "seeking" state once playback is ready again. A background mirror check also keeps running after the player is released. The per-media `isDrm` flag is not refreshed when new media is loaded. Seeking should land where the user asked, end cleanly, and release should stop all pending work.

Today the seek path calls `mediaPlayer.seekToWindow((int) targetPosition)`. That treats a time position as a window index, so it jumps to a different item or fails instead of moving within the current one. Switching to `seekTo(targetPosition)` keeps the value as a position. The `seeking` flag is set to true, but in the state listener nothing shown ends it when the player reaches state 3. I'm adding a branch there that sends `MSG_END_SEEK` when the state is 3 and `seeking` is still true. I place it before the state-1 handling so it doesn't change the stop-service behaviour. I still need to check that the `MSG_END_SEEK` handler clears `seeking`, so the message fires once per seek.

On release, `closePlayer()` must still run first, because the close report reads duration and position. I cancel the mirror check right after it, before `resetState()`. When media loads, I recompute `isDrm` from `isLocalSource(mediaInfo.url)` or a non-null `resolveSubtitleSource(mediaInfo)`. The name doesn't clearly match those conditions, so I'll look at where it is read. Tests should cover: a seek lands at the requested position, `seeking` clears after the ready state, and no mirror check runs after release.